The platform chat screen has several problems. Incoming platform messages show their title instead of their body. If the chat is closed before the communication service binds, teardown fails: the sender thread is not stopped and the service is not unbound. Messages queued before the service connects can make the sender thread use a service that does not exist yet. Chat should show message bodies, shut down cleanly at any point, and send queued messages once the service is available.

When a platform message becomes a chat model, the content is set from message.getTitle(), so the chat bubble shows the title. It should use getContent(). In destroy(), unregisterPlatformMessage, stopSendMessage and unbindService all sit inside one try that only catches RemoteException. If iCommunicationService is still null because onServiceConnected never ran, the first call throws a NullPointerException that the catch does not handle, and the sender stop and unbind never run. I'll guard the unregister with a null check and move stopSendMessage and unbindService out of the try so they always run.

The sender loop waits on queue and treats a wakeup with an empty queue as a stop request. If it finds items while iCommunicationService is still null, it pulls a message and makes a remote call on a null service. Instead, in that case it should wait on the queue again and continue, and break if it is interrupted. Then, in onServiceConnected, right after assigning the service, I'll notify the queue under its lock, but only when it is non-empty, because an empty-queue wakeup would end the thread. Tests should check three things: content, not title, shows in the chat; calling destroy before the service connects does not throw and still unbinds; messages queued before the connection are sent after it, and the thread keeps running.